When a file fails to load, the error handler closes the half-loaded tab with its own copy of the close steps, so it can drift from what the tab's close button really does. A failed load should clean up exactly as a user closing the tab would.

In the catch block of this loading method, any parse or format exception triggers a hand-written teardown. It stops the frame table through FichierEnCours.getFrameTableau().stop(), removes the tab's entry from FramePrincipal.GestionBureaux and from jTabFichier, decrements NbreFichierOuvert, and disables the buttons when that count reaches zero. The comment says this mirrors the close button, but it is a second copy. Any cleanup the close button does beyond these steps is probably skipped here, and any later change to closing would have to be made in both places.

I'll replace the copy with BoutonFermeture.doClick(), so the tab's own close listener does the work and there is one code path. I still need to check that BoutonFermeture is already built and wired to its listener when the exception can occur. I also need to check that the listener has no confirmation or save prompt that would appear before the error dialog on a partly loaded file. A test should pin down that after a failed load the tab is gone, the open-file count and button state match a normal close, and the error dialog still appears.